The face recognition event log screen has several problems once the list grows or gets refreshed. Scrolling past a fixed number of entries overruns the internal item-view storage and crashes. A refresh starts a new list, but photo downloads still in flight from the old list land on rows of the new one. After a refresh, a list that had reached its end never loads more pages. When a page request throws, the error is swallowed and the loading indicator disappears, so paging simply stops. The log should grow without a limit, refresh cleanly and keep paging after an error.

Today myItemView is a fixed array of MaxItems entries, and addContentListView writes myItemView[i] with i taken from ListIndex. The old comment already says ListIndex has to stay below MaxItems (256), but nothing enforces that. A long event log therefore ends in an out-of-bounds crash. I could cap the list at MaxItems, but users expect to scroll through the whole log. Swapping the array for a List would touch every place that indexes myItemView. The smallest fix is to grow the array on demand with Arrays.copyOf when the index reaches its length. Doubling the size, or going to i + 1 if that is larger, keeps the copies rare.

On refresh, the reset branch clears listPhotoBaseOO, resets ListIndex and indexGetPhotoImage, and removes all views. A GetPhotoImageTask started before the refresh still calls showPhotoImage(itemIndex, bm) when it finishes, and that index now refers to a row in the new list. Cancelling the tasks is awkward because they are probably chained one after another and are not tracked. So I will give the activity a photoGeneration counter, bump it on refresh, and have each task capture the current value when it is created. In onPostExecute the task drops its result if the value has changed. A stale task then also does not call showPhotoImage to chain the next download. That is what I want, but I still need to check that the refresh path starts a new image chain for the new list. The same reset branch has to clear AllLoadedFlag, otherwise a refreshed list stays marked as fully loaded and never asks for more pages.

The page-loading task's catch block is empty. I believe the loading row is removed before updatePhotoBase runs, so an exception leaves LoadingFlag set and no loading row in place, and paging stalls for good. In the catch block I will log the error, clear LoadingFlag, and add a fresh list_view_loading_item row so a later scroll can retry.

Tests should cover these cases:
- Loading more than 256 entries does not crash.
- A refresh while images are still downloading shows no old photos on the new rows.
- Paging works again after a refresh that follows reaching the end of the list.
- After a forced exception in the page task, the loading row comes back and the next scroll loads again.